The fluent scene API uses inconsistent method names. Track entries set blend time with setMixDuration while speed uses timeScale. The generic withEntities hides whether it registers a per-audio runnable or a start-action supplier. Call sites should read consistently and say what they do.

In this world, the YangYang cutscene calls withEntities with an audio path, a flag and a runnable. Elsewhere, a stage calls withEntities with only an action supplier. One overloaded name covers two unrelated jobs, so a reader cannot tell from the call that the first attaches a runnable to an audio cue. The track entry chain is also mixed: setTrackAnimation(...).timeScale(...).loop() sits beside getTrackEntry(2).setMixDuration(2.25f). The chain's builder methods use bare names, but mix duration keeps a setter-style name. Other worlds already had the same mismatch, such as withSpeed against timeScale.

I am renaming the API pieces for this file. withEntities with an audio key becomes putRunnable, and the track entry's setMixDuration becomes mixDuration. Arguments and behaviour stay the same.

I leave findEvent("water_idle").setMixDuration alone. It is probably a different type, and whether it should be renamed too still needs a look.

Every caller of the old names across the project must move together, or the build breaks. The compile itself is the main check. A test could also confirm that mixDuration still sets the same mix time on tracks 2 and 3.